The generated data-binding classes, including the meeting ticket item binding, mark their fields and parameters with the nonstandard `@Nullable2` and `@NonNull2` annotations. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so they give no warnings and see platform types. These classes should use the standard AndroidX nullability annotations, as the rest of the Android code does, so the tools can check them. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling binding classes.

In this binding class, `@Nullable2` sits on the static `includes` and `viewIdsMap` fields and on the binding-component constructor parameter. It is also on the `setVariable`, `setEntity` and `setMCheckCommand` parameters. `@NonNull2` marks `rootLayout` and the `root` view parameter. The placement is right, but the annotation types are ones that lint and the Kotlin compiler do not recognise. The nullability contract is therefore documentation only. Since the class extends an androidx databinding base, `androidx.annotation.Nullable` and `NonNull` are the natural fit.

I could leave the odd annotations in place and teach the tooling to treat them as nullability annotations. That spreads configuration around for no gain. I could also drop the annotations entirely, but that throws away the contract these classes already spell out. So I import `androidx.annotation.NonNull` and `Nullable` and swap each use one for one, keeping every annotation on the same element.

The sibling bindings get the same treatment: the address item, course list item, short meeting and graphic item classes. One of them imports `NonNull2`/`Nullable2` explicitly, and I replace those imports rather than adding new ones. In this file I need to confirm nothing else still refers to the old names. Once every binding is migrated, I should check whether the `Nullable2`/`NonNull2` types are used anywhere else before anyone removes them.

The overrides need a check against the annotations in `TicketConfirmItemBinding`, so a Kotlin subclass or caller does not see mismatched nullability. I also want to confirm that nothing reads these annotations at runtime by reflection, because the AndroidX ones are not retained at runtime.

A test should show that the module compiles and that setters accept null exactly as before. `setEntity(null)` should still set the entity dirty bit. `setMCheckCommand` should still only store the command, without marking anything dirty or requesting a rebind. `setVariable` should still return false for ids it does not handle.